Screens that send requests with no fields of their own all pass one shared, app-wide parameter map. Each request should get its own fresh map, so that concurrent or repeated requests cannot see changes made to another request's parameters.

Today, VipActivity, HomeFragment and UserFragment pass the top-level `paramMap` to calls such as `getUserInfo`, `banners`, `getUserAccountInfo`, `getVipInfo` and `baseLogout`. That is probably one shared instance. `getData` in VipActivity fires two requests together, and UserFragment sends two back to back. If any layer adds or changes an entry in that map, the change would carry into every later request. I want a function that builds a new `MutableMap` on each call, holding only `sign` computed by `createParam2` over an empty `TreeMap`. Because the content is the same each time, the wire format should not change. Only object identity differs.

Every call site imports `paramMap`, so each import and use moves to `getParamMap()`, including files I am not editing here. Whether the old declaration stays or goes still needs a look. A test should check two things. First, two calls return distinct instances, and mutating one leaves the other alone. Second, the map holds only `sign`, equal to the MD5 lower-case hex of the empty text.